The docs settings screen still takes two labels, "Send copy" and "Help and feedback", from the old shared string resources holder. Other files are moving to a common string id set, and this screen should do the same. The labels must keep working after the move, and the help entry should use the common generic "help and feedback" string rather than a settings-specific copy. Otherwise the strings get duplicated and the old holder cannot be retired.

DocsSettingsViewModel builds its menu from SettingData entries. Most titles come from R.string or lib.editors.gdocs.R.string. Two come from SharedStrings: settings_send_copy in fileSection and settings_help_and_feedback in aboutSection. Those are the only places in this file that use the res.SharedStrings import. The need is to point both at the common string ids, app.resources.CommonStringIds, so that this file stops depending on the old holder.

The change is small: I swap the import and update the two title references. Send copy maps to CommonStringIds.settings_send_copy, so the name stays the same. The help entry does not have a settings-prefixed id in the common set, so I use CommonStringIds.help_and_feedback. I could add a new settings_help_and_feedback id to the common set, but that would recreate the duplication this move is meant to remove. The generic string probably reads the same, though I still need to check its text and translations in the common resources. I leave the icons, arrowVisible flags and SettingsAction values alone, and all the R.string titles stay as they are.

Elsewhere, I need to confirm that CommonStringIds exposes both ids as Int resource ids, since SettingData.title probably takes an @StringRes Int just like the R.string values next to it. Other settings view models, for sheets or slides, probably use the same SharedStrings entries and need the same update, and SharedStrings can only be removed once nothing references it. For a test, I would build fileSection and aboutSection and check that the SendCopy and HelpAndFeedback items carry the expected CommonStringIds titles and still resolve to non-empty text.